Several test classes each launch the stub OrganizerServer as a separate Java process with their own copy of the same code. That code picks a free port, starts the process, waits for the "listening" line, drains the log, and destroys the process afterwards. The copies have started to drift in small ways. Any change to how the server is started has to be made in every class. The achievements tests should use the same shared way of starting and stopping the local server as the other server-backed tests, and still behave exactly as they do now.

Right now the achievements test's @BeforeClass reserves a port by briefly opening a ServerSocket on port 0. It then runs the JDK's java binary on stubs/server/OrganizerServer.java with that port and asserts that the first output line contains "listening". A daemon thread keeps reading the output so the process never blocks on a full pipe, and serverUrl is set to the 127.0.0.1 api.php address. The @AfterClass clears NetworkTask.SERVER_URL_PROPERTY, destroys the process and waits up to ten seconds. The account, sync and network-task tests carry near-identical blocks. The network-task test also passes -D options to the server.

I'm moving all of this into one shared helper in the soltalio.organizer package. Its start takes optional JVM options, it exposes the chosen port and the URL, and stop clears the property and ends the process. Every test class then calls start and stop there, and no class keeps its own Process field or its own reader and drain thread. The shared start does one thing the achievements test never did: it sets SERVER_URL_PROPERTY globally. This test has always left that property unset and only kept the URL in serverUrl, probably so that each test can decide for itself when the app talks to the server. To keep that behaviour I'll clear the property right after start and still take serverUrl from the helper's URL.

The now-unused imports for BufferedReader, File, InputStreamReader, StandardCharsets and TimeUnit go away. Whether ServerSocket is still used elsewhere in the file needs a look. Nothing new needs a test, since the existing achievement tests should pass unchanged. What matters is that they still get a live server at serverUrl and that the property is unset when each test begins.